Many view lookups across the course screens still cast the result of findViewById by hand, even though the call now infers the target type from the field it is assigned to. These casts add noise and trigger redundant-cast warnings. Remove them, starting with the classify view, while keeping behaviour unchanged.

In initView, CourseClassifyView inflates its layout and then assigns leftRecyclerView, rightRecyclerView and mainLayout with explicit casts to RecyclerView and LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the implicit cast is still checked. A wrong layout type would fail the same way as before. The same cleanup is going into the cache fragment, the search result fragment and the search activity, so this file just follows that pattern.

I only remove a cast where the result is assigned straight to a typed field or local. A lookup passed directly into a method call, or one whose type can't be inferred, may still need its cast, so I check each site instead of doing a blind replace. No test is really needed beyond a successful compile and opening the classify view without a ClassCastException.